The request and response models annotate their wire names with an unclear `unnamed.NameAlias` annotation. The Gson serializer probably does not read it, so keys such as OrderField and OrderMode would go out under the Java field names. These models should use the annotation Gson honours, keeping the same key strings.

ModuleContentRequest maps sortingType to "OrderField" and sortingMode to "OrderMode" through `@NameAlias`, imported from a package called `unnamed`. What that package is remains unclear, and I doubt the JSON layer looks at it. If it doesn't, Gson falls back to the field names and the server gets "sortingType" and "sortingMode" instead of the keys it expects. These names don't match their aliases, so it matters here more than for fields whose alias only changes capitalisation. The fix is to switch to Gson's `@SerializedName` with the same strings. I won't rename the fields, because that would break the setters and the doc comments that explain the mapping.

The same swap has to happen in every model that imports `NameAlias`. That covers the Kotlin `PlayerStatistics` and the comments that mention the annotation by name. The annotation type itself still needs a look to see whether anything else references it. A test should serialise ModuleContentRequest and check that the output has "OrderField" and "OrderMode", with no "sortingType" or "sortingMode" keys.